The rule for who is being tested (the chosen family member, or the main user when no one is chosen) is written out twice in the exam screen: once when looking up the gender for the exam and once when opening the results. If the two copies drift apart, the exam could use one person's gender while the results go to someone else. Both should come from one rule.

In the gender lookup, a gender held in the current title is returned as is, and an empty or null value falls back to the "user_Id" preference before searching familyMembers plus the main user for a matching id. The results path separately checks familyViewModel.currentTitle for being non-null, non-empty and not a gender, and otherwise uses the same preference. The two read the same way today, but nothing ties them together, so a later edit to one would silently split the gender used from the person the results are opened for.

I'll pull the rule into one private helper that reads familyViewModel.currentTitle and returns the chosen id or the "user_Id" preference, then use it both in the gender search and in the call to openResults. The early return for a gender title stays in the gender lookup, so the helper's own gender check never matters there, but it keeps the helper correct on its own for the results path. I also need to confirm that the value the gender lookup checks is currentTitle itself, or the two paths were not actually the same. A test should pin down that with no one chosen both paths resolve to the main user's id and gender, and that with a member chosen both use that member.